The shared Kotlin extension helpers have moved from the bare `extensions` package to `app.extensions`. This fragment still imports them from the old location, so it no longer compiles. Its imports need to resolve against the new package without changing behavior.

This fragment imports getBackIconDrawable, getColor, hideKeyboard, setVisibleOrGone and showAppToast from the top-level `extensions` package. That package is being moved to `app.extensions`, so every import breaks. Four of these helpers keep their names in the new package, and I only change their import prefix. getColor is the exception. I point it at androidx.core.content.ContextCompat.getColor rather than at an `app.extensions` copy, matching what the sibling fragments do. I need to check that each call site here passes a context and a color resource in the order ContextCompat.getColor expects. If the old helper had a different receiver or argument order, those calls must change as well.

Other files need wider edits. Calls to showAppToastDefault become showAppToast, dpToPx becomes dimensionToPixels, and one file switches isVisible to androidx.core.view. This file uses none of those, so for it the import block is probably the whole job. There is no new logic to test. A successful compile is the main check, and I should confirm that toasts and text colors still look the same as before.